The payment result screens import greenrobot's EventBus under the unclear alias c_2, and the doc comment repeats that alias. Readers have to trace the import to learn what c_2 is. The class should be referred to by its real name throughout, and behaviour must not change.

PaymentCancelActivity imports org.greenrobot.eventbus.EventBus as c_2. In setValues it calls c_2.getDefault().post(ApayData(1005, null)) and then finish(). The class comment also says the code is reported "through c_2", which tells a reader nothing. The alias is the only problem. I will drop the "as c_2" from the import, use EventBus.getDefault() at the call site, and say "EventBus" in the comment. The 1005 code, the null intent and the immediate finish stay exactly as they are.

A local typealias or a descriptive alias would keep the indirection, and the plain class name is clearer. The sibling activities for the handler, charge handler and product detail use the same aliasing pattern (c_2 and EventDispatcher), so I am making the same edit in each for consistency. I should also check that no other reference to c_2 is left in these files, or the build will break. No behavioural test is needed. Compiling, plus an existing subscriber still receiving code 1005, is enough.